When the sticker shop fragment saves and restores its state, it loses whether it needs a toolbar and whether it was opened from the editor. It also ignores a style type passed under the alternate key name. The shop should restore its toolbar and editor context correctly and honour either style key.

The save path writes several values into the bundle: the follow-system flag, the style type under "shop_style_type", and the background type. It never writes needToolbar or fromEditor. The restore path already reads fromEditor from "key_is_from_editor", so after recreation that read falls back to false. The toolbar setting is probably lost the same way, though I still need to check where needToolbar is read, probably under "key-need-toolbar". I'm putting both values into the bundle with the same key strings the reader expects, so nothing on the read side has to change for them.

For the style type, some callers probably pass it as "key_shop_style_type". I'll nest the lookups: "shop_style_type" wins, then "key_shop_style_type", then the current field value. That keeps today's behaviour when neither key is present.

A test should save and then restore a fragment with needToolbar and fromEditor set to true and confirm both survive. It should also confirm that an argument bundle carrying only "key_shop_style_type" sets styleType.